The generated-style JSON adapters take their Moshi instance through a constructor parameter called `joshi`. That name is unclear and doesn't match the `Moshi` type it holds. One KDoc comment even repeats it in prose. The parameter should read `moshi` in every adapter, including GoogleVendorJsonAdapter, so the code is easier to read and search. Behaviour must not change.

Right now GoogleVendorJsonAdapter takes `joshi: Moshi` as its constructor parameter. It uses that parameter only in property initializers: idAdapter, stringAdapter, otherPartnerIdAdapter and booleanAdapter, each a `joshi.adapter(...)` call with a type, an empty annotation set and a field name. The same pattern repeats in StackJsonAdapter, TCFConfigJsonAdapter, GVLModelJsonAdapter and TCFModelJsonAdapter. I want one consistent rename across all five files, not a fix to one class, because keeping them in step avoids a split naming style.

This is a pure rename of a constructor parameter that is not a `val`. It is never stored as a property, so nothing outside the initializers can see it. The one caller-facing risk is named arguments. If any code constructs these adapters with `joshi = ...`, it breaks, so I need to search call sites and factories for that. The KDoc in TCFConfigJsonAdapter that mentions "whatever adapter joshi supplies" gets updated too. No new test is needed beyond the existing round-trip tests still compiling and passing. Adapter lookups, field names and option indices stay untouched.